When a date pick in the stock log is refused, either because the end date is before the start date or because the span is over 180 days, the toast appears but the refused date is kept anyway. The next pick is then checked against a range the labels don't show. A refused pick should leave the range exactly as displayed.

Right now onTimeSelect writes the picked date into startDate or endDate first, depending on whether v is cell_start_date, and only then validates. The check calDateDifferent(startDate, endDate) < 0 shows "结束时间必须\r\n大于开始时间", and a span over 180 days shows "时间跨度不能超过180天". Only the success branch updates startDateTxt and endDateTxt. So after a rejection the fields hold a date the user never sees, and later checks and queries use it. I snapshot both fields before the assignment and restore them in each failure branch. Validating a temporary copy would also work, but the snapshot is the same approach the order and product board screens are getting. Exactly 180 days still passes.

A test should pick a start date 200 days back, expect the span toast, then pick an end date before the displayed start. It should get the ordering toast measured against the original range, without a correcting pick in between.